The ATRfidManager tests repeat the same connection setup in every test that needs a live reader. Each one sets the Robolectric application context, gets the reader instance, attaches the listener, feeds the device-picker activity result with the sled's address, accepts on the fake sled and waits for the Connected state. Copying this block into each test makes new tests noisy, and a change to how a connection is set up has to be repeated everywhere. I want the tests to share one way of getting a connected reader, with no change to what they check.

At present, tagReportReachesListener and requestWithEscapeAtPacketEndReachesSled each start the same way. They create an RfBlasterSled for ADDRESS, call ATRfidManager.setContext with the Robolectric application, take ATRfidManager.getInstance(), set a new Listener, and call onActivityResult with request code 2, RESULT_OK and an Intent carrying EXTRA_DEVICE_ADDRESS. Then they call sled.accept() and wait up to 10000 ms for state to become ConnectionState.Connected. Only after that do the tests differ: the first runs an inventory, the second writes memory and checks the request the sled receives.

I plan to move that sequence into a private helper in the test class. It takes the sled and returns the connected ATRfidReader. It has to declare throws Exception because waitFor is used inside it, and the tests already declare the same. The sled stays a parameter, not something the helper creates, because each test still needs its own reference to it. The second test, for example, reads sled.requests afterwards. Creating the sled with its firmware string "2.2.18" also stays in the test, so a future test can pick a different version. The helper leans on the shared state field that Listener updates, which is fine because it is a member of the same class. A setUp method would not suit here, since not every future test will want to start connected, and the sled must exist before the connection is made.

The first test keeps its explicit assertEquals on Connected after connecting. That is now a little redundant with the wait, but it costs nothing and keeps the assertion the test makes. Both tests should behave as before: the same calls in the same order, the same timeout and the same failure message when the connection does not come up. Nothing outside this test class has to change.